In SearchTrainingViewModel, the audio effects are sent by calling the base class's sendEffect directly. The other view models now name their effect channel with a small private helper of their own, so this one reads differently. Bring it in line with them, while keeping audio-gating behaviour exactly as it is.

Today the audio action in SearchTrainingViewModel checks the subscription state. It sends AudioEffect.NoAudio when the item requires a subscription and none is active. Otherwise it sends AudioEffect.TrainingAudio with the item. On an exception no effect goes out. Both sends call sendEffect directly. Sibling view models such as AddWorkoutViewModel and QuaraVexViewModel now route through a private one-line helper over sendEffect, so this file is the odd one out. The naming differs: AddWorkoutViewModel uses emitEffect, and the others use emit.

I'll add a private emitEffect that takes a SearchTrainingEffect and simply delegates to sendEffect, then use it at both call sites. I'll follow AddWorkoutViewModel's naming rather than plain emit, because emitEffect states what flows through the channel. Renaming sendEffect in the base class would ripple through every view model, so a local alias is the smaller step. Behaviour must not change. Tests should pin down three things: NoAudio when a subscription is required but inactive, TrainingAudio carrying the same item otherwise, and no effect when the subscription check throws.